Every Robolectric UI test in the parent app repeats the same setup: it builds an empty compose rule and launches MainActivity through ActivityScenario on its own. The activity start and the compose rule should come from one shared place, so tests stay consistent and a fix to startup applies everywhere.

Right now PairDeviceTest, like LoginTest, LimitsTest, StartTest, SessionRefreshTest, PushTest and LocationAndGeofencesTest, creates its rule with createEmptyComposeRule and calls ActivityScenario.launch(MainActivity::class.java) in its setup. The StandIn rule is already the outer rule of each RuleChain and holds the fake backend. So I'll give it a launch() method that starts MainActivity and returns the scenario, which LocationAndGeofencesTest keeps as a field. A shared composeRule() helper replaces createEmptyComposeRule. Each test file then drops its import of createEmptyComposeRule, and most also drop ActivityScenario and MainActivity. I'm putting launch on StandIn instead of a free function so that starting the activity stays tied to the fake being set up, and RuleChain's order already makes sure StandIn is ready before the compose rule.

In PairDeviceTest this only swaps the rule and the launch line. Setup order stays the same: signIn(), then launch, then wait for "Cihaz ekle". Elsewhere, PushTest's eventually loop becomes compose.waitUntil, and the geofence editor helper waits for "Bölge adı" because the add button shows before the list finishes loading. The existing tests, run against the new helpers, are the check.